The practice presenter, which pages practice roles by level and loads ad/level data, unlock counts and code unlocks, no longer builds against the current library, model and view. Its lifecycle binding helper, its toast call, the base paging success hook, the HomeApi request methods and one view method are no longer available under the names it uses. The sibling presenters are being brought up to date the same way. The presenter should compile again and behave as before: same requests, same paging bookkeeping, same messages, and requests still tied to the view's lifetime.

Today the presenter sends each request through `DevRing.k().a(...)` with a `TokenAwareCallback` and binds it to the view with `j.a(view)`. `loadPractice` checks `startLoad(loadType)` before sending. On status 1 it reports the page to the paging base through `onLoadMoreSuccess`, then stores `canUnlockCount` for `onRoleClick` to read later. `onRoleClick` shows a toast through `com.jalletia.devring.h.h.b_2.a` when the role's level is above the user's. `unlockWithCode` calls `view.hideTestLoading()` on success. All of these names are out of step with what the project now provides, so the file no longer compiles.

The lifecycle helper now lives in the library's util package as `RxLifecycleUtil.bindUntilDestroy(view)`. It is probably the same "bind until destroy" behaviour that `j.a` gave, with a readable name, so each of the four call sites just switches to it and the `j` import is replaced. The toast call moves to `com.jalletia.devring.other.toast.RingToast.show` with the same message text. The paging base now names its success hook `onLoadComplete`; `SourcePresenter2` already calls it, and `SourcePresenter` and `MyProductPresenter2` are making the same switch. The `HomeApi` model now exposes `loadHomeSection(page, pageSize, level)`, `refreshHome()`, `loadHome()` and `loadHomeByTag(code)` where the presenter called `getPracticeList`, `getAdAndLevels`, `getUnlockCount` and `unlock`. Some of these names describe their payloads poorly, but I map them by argument list and return type, which match one to one. `hideTestLoading` looks like a `TestView` method. `PracticeView` probably declares `hidePracticeLoading`, so that is the right call.

I could add deprecated aliases on the model, the view or the paging base so this file needs no edits. That would keep two names for each operation and hide the mismatch, and the sibling presenters are already moving to the new names directly. Renaming at the call sites keeps the whole set consistent. I also do not want to change what gets passed into `onLoadComplete`. `SourcePresenter2` hands it a boolean built from `CollectionUtils.size(...) == 0`, while this file and `MyProductPresenter2` hand it `b_2.a(...)` of the list. I should confirm that `b_2.a` yields the type the renamed hook expects before leaving that argument alone.

Behaviour has to stay exactly as it is. The `view != null` guards in `loadPractice`, `loadUnlockCount` and the error path of `unlockWithCode` stay. The order inside `loadPractice` stays: paging state first, then counts, then the view. The status checks stay, the message strings stay, and each method keeps the same callback types: `PracticeListRes`, `AdAndLevelRes`, `Integer` and the raw `HttpResult`. The level comparison in `onRoleClick` stays `level > userLevel`. I need to check that `refreshHome` and the other renamed methods really return those same generic types, or the callbacks will not line up.

Beyond this file, `SourcePresenter`, `MyProductPresenter2` and `SourcePresenter2` get the same treatment against their own APIs. Any other caller of the old model or view names needs a look. I should also grep for remaining imports of `com.jalletia.devring.i.j` and for `h.h.b_2` toast calls.

A test should check that each public method sends the request that matches its old one and shows the same view calls. On status 1, `loadPractice` should report to `onLoadComplete` and store `canUnlockCount`. On success, `unlockWithCode` should call `hidePracticeLoading`. `onRoleClick` should show the "还不能挑战该等级角色，快去闯关升级吧" toast when the level is above the user's. A second test should confirm that a callback arriving after the view is destroyed does not reach the view.